The A/H share mapping loader downloads the HK-SH and HK-SZ quote lists through our shared HTTP client, but its callbacks are written against types with unclear names (e_2, f_2, g0_2) and read the body through an unclear field chain (response.h.f()). The shared client and the other network classes now speak plain OkHttp, so this class no longer fits them and is hard to read. I want both downloads to use the standard OkHttp callback, call and response types, with the same behaviour: failures are ignored and retried on the next lookup, and non-success replies leave the completion flag false.

Today each of the two blocks in AHMapping, one for the HK-SH list and the one guarded by hkszDownloadCompleted, formats a URL from its template and the Lanberel web service auth code, then hands HttpClient.getInstance().enqueue an anonymous f_2 whose onFailure does nothing and whose onResponse throws an IOException on a non-success status. Otherwise it decodes response.h.f() as UTF-8, parses it as JSON and checks "sc". The shared HttpClient now takes an okhttp3 Callback in enqueue, so the anonymous classes have to implement that interface, with onFailure(Call, IOException) and onResponse(Call, Response), or the class will not compile against it.

The body read is the only thing that is not a pure rename. By analogy with the other callers, h.f() is probably the response body's bytes, so I use response.body().bytes() and keep the explicit UTF-8 decode rather than switching to body().string(). string() would pick the charset from the reply headers, and I want exactly the current decoding. I leave the isSuccessful check, the thrown "Unexpected code" message, the ignored failures and the JSON handling as they are, so the completion flags behave as before. A non-success reply or a failed request leaves them false, and the next lookup tries again. The same three imports replace the qb ones. HttpConnectionManager and WebCallback are moving to the same okhttp3 types at the same time, so the pattern is consistent across the app.

A test should serve a mapping JSON with sc 0 for each URL and check that the lookup data fills in and that the download is not requested again. A non-2xx reply, and a connection failure, should each leave the flag false so that a later lookup issues a new request. It should also check that a UTF-8 body with Chinese names decodes intact.